In the collections list, tapping a saved news, thread or picture-set item can open the wrong detail page. The tapped row should always open its own entry, whatever rows were bound or recycled most recently. Otherwise users land on content they did not choose.

In CollectAdapter.onItemClick I hand off to newsAdapter, threadAdapter or picAdapter and always pass index 0. Those sub-adapters look up their item by that index in their own item list. That list is probably only filled during binding, with one item per bind. So index 0 points at whatever entity was bound last, not at the row that was tapped. Once scrolling and recycling happen, a tap can open a different collected item. The community adapter does the same thing, and its comment even says index 0 points at the list left by the most recent bind.

The smallest fix is to put the tapped row's own entity into a fresh one-item list before delegating, with setItems. I use getNewsItemEntity, getThreadItemEntity or getPicItemEntity depending on the type. Then index 0 is correct by construction. I could instead change the open methods to take an entity. But they are built around a holder plus a position, so resetting the list keeps their signatures as they are.

The TYPE_JUMP branch does not use a sub-adapter, so it needs no list. I apply the same change to CommunitySetAdapter and update its comment to match. A test should bind row A, then bind row B, tap row A, and check that A's detail opens for each of the three types.